The measure-module factories still override page-creation methods under their old names (input page, result page and so on) after `MeasureProxy` moved to a list, monthly-detail, recently-detail, stat and table page scheme. The urinary production factory needs to fit that scheme so it compiles and its pages are reachable through the new entry points.

Right now `UrinaryProductionFragmentFactory` overrides `createInputPage`, which just forwards to `createStatPage`, and `createResultPage`, which builds a `UrinaryProductionResultFragment2` and passes it the bundle. The proxy's page set has been renamed, probably in `MeasureProxy` itself, since the ear temperature module moves to `createListPage`, `createMonthlyDetailPage`, `createRecentlyDetailPage`, `createStatPage` and `createTablePage`. The old names would either no longer compile under `@Override` or silently stop being called. So I rename rather than add adapter methods. The forwarding method becomes `createTablePage`, and, following the ear module's mapping, the result fragment moves to `createRecentlyDetailPage`.

I also update the javadoc to say "Table, list and stat pages" instead of "Input". The other overrides in this class between these two spots still need a look to confirm that they already match the new names. A test should check that `createRecentlyDetailPage` returns a `UrinaryProductionResultFragment2` holding the given bundle. It should also check that `createTablePage` gives the same kind of fragment as `createStatPage`.